AppPreferences has public setters for the sections list, the section mappings and the "ones" category that the app probably never calls. They make stored state look writable from anywhere. I want them gone so these values change only through the app's own flows, with reading unchanged.

Each of these properties has a getter and a setter that pass through to a delegate (sections, sectionMappings, onesCategory) with an index into propertyDelegates (84, 460, 461). The getters are what screens read. As far as I can tell, only tests ever wrote through these setters, and that seeding is being replaced: tests now start from a fresh install and reach state through real screens. I will drop only the three setters. The getters and the delegate fields stay, so reads and stored data are untouched.

Before removing them, I still need to search the whole project, app code and tests, for callers of setSections, setSectionMappings and setOnesCategory. Neighbouring properties such as getTwosCategory need their own look, not assumptions. Afterwards the build must compile. The screen tests should show that these lists are still read correctly after a fresh install.